Tests for the community (门窗圈) features need the main screen after logging in, so they can inspect or switch its tabs. Right now the shared login helper starts the main screen but leaves the test no handle to it. Tests should get that screen back directly.

Today logIn in AppTest clears the activities started before login, runs the splash, waits for the main screen, and asserts that the next started intent targets MainActivity. It then calls launch(MainActivity.class, next[0]), idles 300 ms, and resets ShadowToast and ShadowDialog. The activity that launch returns is thrown away, and the method is void. The new CircleTest base puts designChannel "mg" into the application metadata so the main screen shows the community's tabs. Those tests need the MainActivity instance to reach the tabs.

The smallest fix is to keep the result of launch and return it from logIn after the idle and the resets. That way the caller gets the activity in the settled state the old code left behind. Existing callers that ignore the result still compile, so I don't need to touch them. I prefer this over having each test dig the activity out of the Robolectric shadows, which would repeat work logIn already does. A test should check that the returned activity is the one that was launched and that the community tabs appear under the mg channel.